When signedHeaders lists headers for the ACS3 canonical string, the header names come out lowercased. Any header stored under mixed case gets "null" as its value. That gives a wrong canonical request and signatures that do not match. Values should resolve whatever case the header was stored under.

Today, when signedHeaders is set, I split it on HEADER_SPLIT and append each name, then headers.get(x). The names in signedHeaders are already lowercase, but the headers map keeps whatever case the caller used. So a key like "Content-Type" is never found, and StringBuilder appends the literal "null". The fix is to look values up without regard to case. I could make headers a case-insensitive map at the source, but that touches callers and map semantics elsewhere. Instead I build a lowercase-keyed copy locally and look up against it.

Edge case: two keys that differ only by case. I copy through a TreeMap first so the result is the same every run and does not depend on HashMap order. The later key in natural sort order wins, and I note that in the comment. The null-signedHeaders branch stays as it is. A test should sign with a mixed-case header, check that no "null" appears, and check the colliding-case pick.